Coroutine launches across the UI handlers go through a helper called CoroutineLauncher4, which is passed nulls and an unexplained trailing 3. The wanted outcome is for each call site to say plainly which context and start mode the launched coroutine gets. Readers should not have to guess what the magic arguments mean, and behaviour should stay the same.

In AskEventHandler's directive-card branch, and in many other handlers, a job is started with CoroutineLauncher4.launch(scope, null, null, job, 3). I read the two nulls together with the 3 as a default-arguments bitmask, which would mean both the context and the start mode fall back to their defaults. That bitmask reading is an inference, so I need to check CoroutineLauncher4 to confirm it. If it holds, the clearer form is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that should launch the same way. I am not wrapping this in yet another helper, because the goal is for each call site to be readable on its own.

The same rewrite goes everywhere the helper appears, including VoicePlaybackTask, where the returned Job is stored in a MutableState. In that file I have to keep the return value intact. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the directive-card job starts right away on the given scope. It should also check that cancelling the scope cancels the job.